The remote screen refers to keys such as KEY_HOME, KEY_F1 and VOLUME_UP, but PairingRequest only exposes its own names (EXIT, GREEN, VOL_INC and so on). The remote code cannot reach those keys under the names it uses, so callers need those names to resolve to the existing PairingRequest entries.

PairingRequest is an enum class with entries such as EXIT, GREEN, YELLOW, BLUE, RED, VOL_MUTE_ALT, PLAY_PAUSE_ALT, FFWRD, RWND, POWER_ALT, VOL_INC and VOL_DEC. It also has a character mapping that turns ZERO into '0' and anything else into Char(0). The remote screen, and probably AppUtils.toKeyCode, names the same keys differently. I don't want to add new enum entries, because that would change ordinals and the `when` mapping. Instead I'll add a companion object whose aliases point at the existing constants. Marking them @JvmField lets the Java callers read them as plain static fields. The aliases have to follow the order in the comment, and BACK, INFO and MENU simply alias themselves.

The import changes elsewhere move PairingRequest to the `pairing` package, so the callers still need a check that they compile against the new path. A test should pin down that each alias is identical to its target entry, for example that KEY_F4 is RED and KEY_POWER is POWER_ALT. It should also confirm that the number of entries in values() stays the same, so the aliases don't show up as extra keys.